JsFunctionCall is hard to read. provide() copies its fields into throwaway locals before using them, and the constructor's parameter names don't match the fields they fill. I want the class tidied so it reads plainly, with no change at all to how it behaves.

Right now provide() copies runtime, functionName and args into the locals scriptRuntime, name and arr. Then it calls scriptRuntime.context.getJSFunction(name).call(arr) and casts the result to String. The constructor takes scriptRuntime, name and callArgs and assigns them to differently named fields. None of that indirection does anything, because the fields are final and read once. So I'll use the fields directly and rename the constructor parameters to match them. The same cleanup is going into ExecuteTask, where the request field becomes holder and the locals in run() go away, so the classes stay consistent.

This is a pure readability change, and behaviour has to stay identical. The String cast still throws ClassCastException for non-string results. The context and object passed in are still ignored in favour of the runtime's own context. I'm keeping the existing comment that says so. A test should pin down that provide returns the JS function's string result for the given arguments and still throws on a non-string return.